The openPlayStore helper in ThemeApplyUtils carries clutter that makes it harder to read. There is a redundant copy of the package-name argument and a result variable that is only assigned and then returned. It should be tidied up without changing its behaviour, as part of a wider cleanup of small readability issues in the theme code.

Right now openPlayStore declares a `success` flag set to false. It also copies `packname` into a local `package_name` that is used only once, when building the Play Store details URL with the `referrer` query. At the end it assigns `startActivitySafely(context, intent)` to `success` and returns it. The early `return false` for a null context or empty package never touches `success`, so the variable adds nothing. The alias only adds a second name for the same value, and its underscore style differs from the nearby `packageName` used for the browser package.

I'll use `packname` directly in the URL and return the result of `startActivitySafely` directly. The intent data, the percent-encoded `utm_source%3D` referrer, the browser package handling and `FLAG_ACTIVITY_NEW_TASK` all stay as they are, so callers see no difference. This fits with the related cleanups elsewhere: typing the drawables list and renaming `addedapp`. A test should check that the URL built for a given package and referer is unchanged, and that null or empty input still returns false.